The guardian records details screen crashes when the server returns an empty body or malformed JSON, and it stays silent when the network request fails. It should stay open and tell the user the request or the data parsing failed.

Right now the Retrofit callback in GuardianRecordsDetailsActivity passes response.body() straight to Log.e. When the body is null, for example on an error status, that call probably throws and takes the activity down. Any JSONException during parsing is rethrown as a RuntimeException, which also crashes the app. onFailure only logs the message, so the user gets no feedback at all.

I'll guard the null body up front, show "请求失败" through ToolUtil.showTip, and return before logging or parsing. In the catch block I'll log the parse error and show "数据解析异常" instead of rethrowing. onFailure gets the same "请求失败" tip. Reusing ToolUtil.showTip matches how the existing msg branch already reports server messages, so no new UI is needed. A test should cover a null body, an unparsable body and a network failure, and check that each one shows its tip without crashing.